Endpoint addresses are typed inline as full string literals in many screens, and they don't agree on the host. The version-check call in the main screen even points somewhere different from the same call in settings. Every endpoint should be defined in one place, so switching servers or fixing a path is a single edit and the app stays consistent.

In MainActivity the update check builds an UpdateChecker with the version address written inline, alongside a map that carries appType "16" and via. SettingActivity does the same check, plus logout and change-password, each with its own literal. The hosts differ from screen to screen, so I can't tell which one is canonical. That drift is the core problem: each caller owns its copy of the address. Fixing the two version literals by hand would just make the same mistake again. Instead, every caller reads from one class of named constants, and MainActivity uses the shared version constant.

This touches many screens: login in the guide, bills, questions, departments, doctors, city list, ask and answer. They all need the import and the constant swapped in. The request parameters, callbacks and the UpdateChecker flags stay as they are. I still need to decide which host is the correct base for the shared constants. Once that is settled, a test should pin down that the version check from the main screen and from settings sends its request to the same address.